Several key actions in the game screen never fire. Dialogue pages do not advance or step back on a key press, the 0x800 key neither opens event 13 nor closes the menu, the back key (16384) does nothing in the choice list, and the timed result screen cannot be dismissed with the confirm key. Pressing a key should fire each of these actions once per press, as the edge-test comment already promises. They should read the same live key state that the rest of the input handling uses, so dialogue, menus and result screens respond again.

Every one of these handlers uses the same edge test: a mask against keysDown & ~previousKeys, which should keep only keys that are newly down this frame. keysDown is a public static int. In this file, the only places it appears are the declaration and these reads. No other file is being touched, so if anything elsewhere references it, dropping it would break the build. That means nothing in this file ever writes keysDown. It stays at its default of zero, every edge test comes out zero, and every branch guarded by it is dead.

The handlers affected are the 0x800 check that pushes event 13 on the top screen, the forward (keyMasks[3] | keyMasks[1]) and back (keyMasks[2] | 16384) paging in dialogue mode 1, the 16384 back press that nulls currentSet, the timeUp dismissal on keyMasks[1], and the 0x800 close next to pollMenuInput. The field that actually tracks held keys is probably currentKeys, which sits alongside previousKeys. I still need to look at the key-press and key-release handlers and the frame loop to confirm that currentKeys is set on press and cleared on release. I also need to confirm that previousKeys is copied from currentKeys at the end of each frame, since the "once per press" behaviour depends on that ordering.

One fix would be to start writing keysDown wherever currentKeys is written. That keeps two copies of the same state that can drift apart, and nothing needs a separate variable. I'll instead point each edge test at currentKeys and delete keysDown, so there is one source of truth. I'll also fix the comment above byteTables so it names the real expression.

There are a few edge cases to think through. Holding a key across frames must fire only once, and that works only if previousKeys really lags currentKeys by one frame. In mode 1, the forward press is gated by timer <= 0, so a press during the countdown is ignored rather than queued. That is fine, because the edge is lost once previousKeys catches up. The 0x800 push is still blocked when the screen below is state 37 or the mode is 9 or 10, and those conditions stay exactly as they are. Once the back key actually works, the dialogue step-back path at choiceDepth 0 will start running. It only redraws, so that is harmless, but it is new live behaviour worth checking.

A test should feed a synthetic press of each mask for one frame and assert the action fires: event 13 is pushed, the dialogue advances or ends on lineEnd -1, the back press nulls currentSet, and resetState is called for the menu. Then hold the key for a second frame and assert it does not fire again. Also assert that 0x800 does nothing while mode is 9 or 10, and that the result screen ignores the confirm key until timeUp is true.